The navigation argument classes compare fields with `g_2.c` and check bundle keys with `i_2.e`. Nobody can tell from those names what either helper does. The nav-args code across the app should instead use clearly named null-safe equality and a clearly named bundle key check. Behaviour must stay exactly the same, including equals semantics and the required-argument error messages, so that readers can trust what these classes do.

In RecommendedProductListFragmentArgs, `equals` compares `toolbarTitle` and `productIds` through `g_2.c`, and `fromBundle` gates on `i_2.e(bundle, "bundle", ..., "type_ordinal")` before it reads the ordinal. From the call sites, `g_2.c` acts as null-safe object equality, and `i_2.e` reports whether the key is present after setting the class loader. The names say none of this. For equality I'll switch to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equals these classes should rely on. I'd rather do that than keep a project-local wrapper, and I won't hand-roll `Objects.equals` in each class. The key check keeps its receiver `i_2` but gets the name `containsKeyWithLoader`. The class name `i_2` itself is unclear, but renaming the method is enough for readability here.

This renames the key check and swaps the equality helper, so every caller has to move together. That covers FaqFragmentArgs, ActionFaqMenuToFaq, RecommendedProductListDirections, PaymentSuccessArgs, DowryFragmentArgs, ChatbotFragmentArgs, MaintenanceFragmentArgs, and probably others. Any remaining reference to the old names elsewhere still needs a look. Tests should pin down three things. Equals must stay null-tolerant, for example a null `productIds` on both sides. A missing "type_ordinal" must still throw the same IllegalArgumentException text. A stored 0 must still count as present.